The data profile edit tests have two separate cases that both check that a bad address is refused and that no 510F write request goes out: one for an out-of-range octet, one for a three-part address. They repeat the same setup and final check. I want them in one test that still covers both kinds of bad address, so the suite stays shorter and easier to maintain.

Right now dataProfileEditRefusesAnAddressOfThreeParts and dataProfileEditRefusesAnInvalidAddress each put DATA_PROFILE into DeviceState under "oem.510E0004" and open Dataprofile_Edit through Taps. Each then types into the fields and checks the latest ShadowToast text. Each ends with the same assertion that no request starting with "510F" was sent. The three-part case checks all three fields: Device IP, Primary HA IP and Secondary HA IP, each with its own toast message. The other case only types "192.168.0.300" into Device IP and expects "Invalid M Home Address". Both share the same fixture and the same final invariant, so keeping them apart just means doing the setup twice.

I'll fold both into a single test and keep the broader name, dataProfileEditRefusesAnInvalidAddress. Inside it I type the out-of-range address first, then run through the three-part address in each field. A short comment marks where the three-part section begins. Every toast assertion stays attached to the input that causes it. The "510F" check comes once at the end, so it now covers all four rejected inputs together. That end check is the key thing to keep: no bad address of either kind should ever lead to a write.